Presenters implement their request-failure callbacks under the awkward name `onError2`, in ReportChartPresenter and in many other presenters. The error hook on the request callback should carry the plain, conventional name `onError`, so callers read naturally and no stray numbered variant stays around.

Today each anonymous callback that ReportChartPresenter passes to its requests overrides `onError2(Throwable)`. The body hands the throwable to `ErrorMapper.handleError` and forwards only the message to `getView().showError`. It is unclear why the name carries a "2". It is probably left over from a split between two error hooks in the shared callback type. I want one clearly named hook, so I rename the override to `onError` and leave the bodies alone. Keeping an `onError2` alias that delegates would add indirection and keep the confusing name alive.

Because these methods carry `@Override`, each one must match the callback base type. That means the base callback's method and whatever calls it need the same rename. I still need to check that. Every other presenter shown using these callbacks changes in step: the Workbench, Message, SpeakFree, Topic, AddComment, Invoice, Room, Shield, Report, Manager and WorkList presenters. If I miss one, it will not compile. If the base keeps a default `onError2`, a missed override just goes silent and its error would probably never reach the view. A test should fail a request and check that `showError` receives the mapped message.